The binding classes under app.ui.binding, AppBarCardListBinding among them, implement an unclear interface, n1.a_2, and expose their root through a method called b(). They should implement AndroidX's standard ViewBinding contract, with getRoot(), so that generic helpers and readers recognise them as ordinary view bindings.

Right now AppBarCardListBinding implements n1.a_2 and overrides b(), which returns the ConstraintLayout rootView. Neither the interface name nor the method name says what it is for. The same pattern repeats across the sibling bindings: DateTimePickerBinding, TextQuadBinding, RecyclerListBinding, GroupButtonBinding and the others. Each one simply returns its root view. That is exactly the contract of androidx.viewbinding.ViewBinding, so I'll implement that interface and rename b() to getRoot(). I'm not introducing a new local interface. The root field and its types stay as they are, including ShadowLayout and plain View roots.

Callers need care. Anything that invokes b() on these bindings, or types a variable or parameter as n1.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for such uses and for other implementers of n1.a_2 before retiring it. The viewbinding artifact must be on the classpath; I'll check the build configuration. A test should assert that getRoot() returns the same rootView instance the binding was constructed with, and that each binding is an instance of ViewBinding.